The code that reads columns from a MetaTable still casts each lookup result to MetaColumn, even though the lookup is meant to hand back a MetaColumn already. These casts add noise and hide the real types. The goal is to read the typed results directly, with no change in behaviour.

In Update, two places fetch a column by key and cast the result to MetaColumn. One is the persist check plus the getDBColumnName lookup on metaTable. The other is the Code/UseCode lookup on mainTable. MetaTable.get probably now returns MetaColumn, or is on its way to doing so, which would make these casts redundant. I am dropping the casts rather than adding local helper methods or suppressing warnings, because the typed return already gives the right type. The same cleanup runs through FieldStatistics, CheckInitializeData and other callers, and in the FieldStatistics lambda the parameters are used without casts.

This only holds if MetaTable.get really declares MetaColumn as its return type. I still need to check that before relying on it. If it does, the compiled behaviour is the same: a null still reaches the existing column == null check, and the persist and DBColumnName logic are untouched. The main test is that the project compiles with no casts left, and that the existing update paths behave as before.